The service-locator and model-accessor calls go by different names in different places. This file calls `ServiceLocator.get`, while other sections use `getService` or `getScoped`. This callback reads the status model through `getModelStatus`, and other code uses `A9z` or `A5a` for the same kind of child-model lookup. I want one consistent name for each across the codebase, so readers and tools see one API rather than several near-duplicates.

In this moderation callback, the event dispatcher is fetched with `ServiceLocator.get(2, 8944, this.owner.injector)` three times. That happens once in the decision-maker branch tagged ALTERNATE, once in the author branch tagged DEFAULT, and once more before the optional STATUS payload. The status itself is read with `statusModel.getModelStatus(30)`. The sibling sections are being moved onto `ServiceLocator.getInstance` in place of `getService` and `getScoped`. Their child-model reads are moved onto `getCardModel` in place of `A9z` and `A5a`. If I leave this file on the old names, it stays an outlier, and it probably stops compiling once the old aliases go away. So I rename the three locator calls to `getInstance` with the same arguments, and `getModelStatus(30)` to `getCardModel(30)`.

The slot and id arguments (2, 8944, and 30) stay as they are. So do the casts, the null checks on `statusModel` and `status`, and the dispatch order. Behaviour should not change. I still need to check that `getCardModel` on the status model's type returns something assignable to `ModelStatus`, and that no other callers still use `get` or `getModelStatus`. A test should confirm that the author branch and the decision-maker branch each dispatch one id payload with the right tag, and that a status payload follows only when a status is present.